The DAO for the updated-apps table, and its sibling DAOs, cannot be read or maintained as written. They refer to the database layer through short, unclear names such as h_2, c, n_2, k_2 and l_2. They bind values by casting the statement to a concrete class and reaching into one of its fields. They return a reactive type named only i.a.n_2. The DAOs should instead be written against the published Room, SQLite-support and RxJava types, and the observable behaviour should stay the same: the same SQL, bindings and results. That lets the storage layer be understood, compiled against normal libraries and changed without guesswork.

Right now AppsUpdatedDao_Impl holds its database as an h_2. It builds its insert adapter as an anonymous c and its clear statement as an n_2. Its get() returns an i.a.n_2 produced by l_2.a around a Callable. Column lookups go through a.j, the query runs through b.b, and the query object is k_2.j(_sql, 0), which finalize() releases with B(). In bind(), every call casts stmt to e_2 and calls bindNull, bindString or bindLong on its field e. In clear(), the statement is cast to f.x.a.g.f_2 and b() is called on it. What these names mean is unclear from the names themselves. I can only work it out from how they are used.

The root problem is that the code depends on a particular concrete statement class and on the layout of its fields, not on the interface the adapter is handed. The bind() signature already receives an f_2, which plays the role of a statement. The cast to e_2 is only needed because f_2 is treated as opaque. Any caller that passes a different statement implementation would fail at the cast. So I am moving the whole file onto the named types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil and io.reactivex.Single. I will call bindNull, bindString, bindLong and executeUpdateDelete directly on the SupportSQLiteStatement.

I considered keeping the cast and only renaming the imports, but that keeps the coupling to one implementation class and its field. Calling the interface methods is what the adapter contract already implies. I could also wrap these types behind aliases of my own, but that only adds another layer of unclear names. The sibling DAOs I am converting at the same time, for DBApp, DBModifiedApp and DBDailyUsageStatistic, use the same named Room types, so this file should match them.

The behaviour has to stay byte-for-byte the same. The three text fields still bind SQL NULL when they are null. Positions 1 to 6 keep the column order of the INSERT. blocked is still written as 1 or 0. clear() still acquires the statement before beginTransaction, and the finally block still ends the transaction and releases the statement even if the delete throws. In get(), the column indexes are still resolved once before the loop, and the result list is still sized from getCount(). The query object is still released only in the Callable's finalize(), because the Single can be subscribed more than once and every call() reuses the same query object. An empty table still yields an empty list.

Other code has to move with this. The AppsUpdatedDao interface probably declares get() with the old reactive type, so it needs to return Single<List<DBUpdateApp>>. Callers that subscribe to it need a look as well. The database class that constructs this DAO has to pass a RoomDatabase. The other DAO implementations are being converted in the same way, and any that are not yet done should get the same treatment so the project compiles against one set of types.

A test should insert a DBUpdateApp that has null appName, packageName and icon, with blocked set to true. It should read the row back through get() and check that the nulls survive and that blocked comes back true. It should also insert two rows that share a key and confirm the second replaces the first. Finally, it should call clear() and confirm that get() emits an empty list, not an error.